The click handler for the drum grid dialog works, but it is hard to read and risky to change. Many locals have meaningless numbered names such as i2, i6, iRound and zIsEmpty, and the sizing code passes raw numbers instead of the named Android layout and measure-spec constants. The block-copy tick maths and the dialog height clamp are especially hard to check against their comments. I want the handler to read clearly, with descriptive names and named constants, while every behaviour stays exactly the same: menus, copying, sizing, playback and snapping.

The listener switches on an action and handles several drum grid buttons. These include copying one block's notes into later blocks of the same length, sizing the drum style dialog, building the add-row, grid and length popup menus, closing with a selection result, starting playback, and snapping grouped notes to segment starts. The logic is right and the comments explain it well. The problem is the code the comments sit next to. It is written in numbered locals such as i2, i3, i4, i5 and i6, with names like iRound, iHeight, iMeasuredHeight and viewRequireViewById. The sizing branch also uses -2, 1073741824 and 0 where View.MeasureSpec and LayoutParams constants belong. Checking the comment about the 48-tick source window, or the one about rows shrinking by the overflow, means translating each number by hand.

I am keeping this strictly a rename. In the block copy, i2 and i3 are the start and length of the chosen block. i6 is the start of each later block being filled, and i4 is just a note's tick. So the names become blockStart, blockLength, targetStart and tick, and the loop index becomes j. In the sizing branch, iRound is the dialog width in pixels and becomes widthPx. iHeight is the room left after the 32 dp margin and becomes room. iMeasuredHeight is how far the measured dialog exceeds that room and becomes overflow. The scroll view becomes rows. The menu loops index positions or grid options, so they become position and option, and the Integer unboxed in the add menu is a note number. The rest map the same way: zIsEmpty becomes undoEmpty, i12 becomes selectionOffset, i16 becomes shift, and the two while-loop counters become noteIndex and memberIndex.

For the constants, LayoutParams.WRAP_CONTENT is -2, MeasureSpec.EXACTLY is 1073741824 (1 << 30), and MeasureSpec.UNSPECIFIED is 0. Swapping them in changes no value. I could extract helpers for the block copy or the dialog sizing, since both are self-contained. But that moves code and risks subtle changes in the tick bounds or the measure order. A pure rename keeps each branch line for line, so it can be reviewed against the existing comments.

The thing to watch is scope. All the branches probably share one switch block. A name I introduce could collide with a local declared in another case, or with a field read in the same expression. The for-loop variables are scoped to their loops, so reusing option in the grid menu and the length menu is fine. Plain locals like tick, rows, room, shift and position still need a check against the other cases so nothing shadows or clashes. Naming a local tick while also reading noteEvent.tick is not a conflict, because the field is always qualified. The chained assignment into scrollOffset has to keep its form so the field and the local get the same value.

Nothing outside this file needs to change. All the names are method locals, and the constants come from the Android framework.

A test should show that behaviour is identical. A block at 192 with length 192 takes source ticks 144 through 335. A tick of 200 copied from block 192 to block 576 lands on 584, copies at or past the grid length are dropped, and only later blocks of equal length that start inside the grid are filled. For sizing, room 968, a measured height of 1100 and rows of 600 should leave rows at 468, never below 80 dp. Menu ids should stay position + 1, with only the matching grid or length option checked. Snapping should still move a note at 470 and its group by +10 to a segment at 480.